In the photo editor, choosing the Background tool should open a list of background types: a gallery-photo option ("More"), plain colour ("Color") and textures ("texture"), in that order. Nothing in the tests checks this today, so the list can come up empty or out of order unnoticed.

The freestyle collage test currently gets around the background type list. A comment there says Robolectric lists asset folders recursively, so the type list, which reads the common_bg/basic folder one folder at a time, stays empty. The test therefore calls onModelPicked on BottomLayoutBackgroundFragment with a hand-built BackgroundModel of CommonType.COLOR. Because of that, nothing confirms that the real list fills in. The list loading probably needs fixing elsewhere. After that, the tests can tap the actual entries instead of calling into the fragment.

I'm adding a shared backgroundTypes(activity) helper in the ui.screen test package, next to idle and waitFor. It returns the entries keyed by their label, in order. In the photo editor I open a red photo with openEditor, pick NagivateType.BACKGROUND through tool(), and assert that the keys are exactly "More", "Color", "texture" in that order. Using an exact ordered list also catches missing entries, extra entries and reordering.